The accessor on the activate/deactivate/migrate tools that reports the tool's kind is called getType_2. The name is unclear, and so is the service tree node class name MIBTreeSvice. Readable names are wanted so maintainers can follow the admin applet code, with behaviour left unchanged.

Right now doActDeact in MibAccessMethods calls tool.getType_2() twice. It calls it once to build the command through buildCommand, and once to pass the type to ProgressWindow. The method is declared on the ActDeactMigTool interface. ActDeactTool implements it by returning its type field, and MigTool returns "Migrate". TabObject also calls it to decide whether the second checkbox appears for "Deactivate". The "_2" suffix says nothing about what the method means, so I am renaming it to getToolType everywhere in one go.

A plain rename is the right size here. The return values stay exactly the same, so the string comparisons, like the "Deactivate" check, keep working. A compile is the main check: every implementer and caller must agree, and I should search for other callers I might have missed. I am also renaming MIBTreeSvice to MIBTreeService, including its constructor, its equals cast, and the T_SERVICE branch in createMIBObject. A test should confirm that activate, deactivate and migrate still show the same progress window and checkboxes.